The RecyclerView adapters' view holders still wrap every findViewById lookup in an explicit cast, such as (TextView) or (CircleImageView). With the generic findViewById now available, these casts are redundant. They clutter the constructors and draw lint warnings. The service-feedback adapter's holder has thirteen such lookups, and other adapters share the pattern. The lookups should read as plain assignments to the typed fields. The holders must bind exactly the same views as before, and nothing else about the adapters should change.

In RVServiceFeeadback's PersonViewHolder constructor, each field is filled by casting the result of itemView.findViewById. That covers the CardView cv, the client and freelancer CircleImageViews, the two flag ImageViews, and the name, country, time and feedback TextViews. findViewById is generic over the View subtype and infers it from the assignment target, so every cast only repeats the field's declared type. I can drop them without changing which view each field receives. The one lookup that uses the bare number 2131362319 for cv keeps that number. What it refers to is unclear, and changing it is outside this cleanup.

One edge case matters. Removing a cast does not move the check into the generic's unchecked cast inside findViewById, which is erased; the compiler still inserts the check at the assignment. If a layout ever holds a different widget under one of these ids, the ClassCastException still happens at this assignment. There is no silent change in behaviour. The rest of the constructor stays as it is, including the context = itemView.getContext() assignment and its comment. Binding still depends on a holder having been created first.

The same pattern is in the other adapters: RVAllWorkstream, RVReviews, RVEnteriesAdapter, RVAdapterInvite, RVProposalAdapter and probably others. I'll apply the identical edit across them so the codebase stays consistent. The CardView and CircleImageView imports are probably still needed for the field declarations, but that needs a check so no unused import is left behind. No new tests are needed. A compile and lint pass should confirm that the types still line up, and that the existing screens inflate and bind as before.